The volunteer hours tests repeat the same navigation in more than one test: sign in, switch the bottom bar to the More tab, settle, tap the volunteer hours entry and take the next activity. The duplication makes the tests harder to read and means any change to that route must be edited in several places. Each test should reach the screen in one step and keep only its own checks.

Right now logHoursAndDeleteThem and aClassEventAsksForTheClass each open the screen with the same five statements. They call AppSteps.signIn with a user, select R.id.moreFragment on the BottomNavigationView, call AppSteps.settle on the server, tap the string for R.string.volunteer_hour, and call next(main). The only difference is the user, parent in one and mia in the other. The same cleanup is happening in the other test classes, so this one should follow their pattern. That means a private static helper that takes the user id as a long, signs in, walks to the screen and returns the Activity, with a short doc comment saying what it does.

The helper has to be static and reach the shared server and the existing next helper. That probably works because server is already used statically in the tests, but it is worth a quick look. I'm keeping the class assertion for VolunteerHoursActivity in logHoursAndDeleteThem and not moving it into the helper. The other suite helpers also leave assertions to the caller, and the class-event test never made that check. No behaviour should change. Both tests should still pass and follow exactly the same path through the app as before, and the helper needs no test of its own.